Comments across the order-info screens describe the row kinds of the multi-type order list by bare numbers ("type 0", "type 4", "type 5"). The code itself uses named constants on OrderItemBean, so a reader has to map each number to a name by hand, and the comments go stale if the values ever change. Comments should refer to row kinds by their constant names.

In this activity, the list built from findBean starts with an M_TYPE_ORDER_LINE divider, then an M_TYPE_ORDER_NO row that carries the approval status text and color. Its comment calls that row "Type 0". Further down, the amount row is a plain M_TYPE_ORDER_TEXT row when getPayment_approve_status() equals 0. Otherwise it goes down another branch, and the comment calls that branch "a type 4 row". The code never writes those integers, only the OrderItemBean constants, so the comments speak a vocabulary the code doesn't use. I'll rewrite both comments to name M_TYPE_ORDER_NO and M_TYPE_ORDER_TEXTS. The "status is 0" wording stays, because that 0 is a real comparison value in the condition, not a type code.

The same habit appears in other files. In OrderMultiAdapter, the comments in the constructor and in initTagUI should name M_TYPE_ORDER_IMG, M_TYPE_ORDER_IMG_LIST and M_TYPE_ORDER_LINE. BillListInfoActivity's "type 1 / type 2" wording can describe unpaid orders and payment records directly. OtherOrderInfoActivity has a comment that only lists numeric codes, and it can simply go. This is a comment-only change, so behavior stays the same and there is nothing to test. The check is that the project builds and that every rewritten comment names the constant the code actually uses for the rows it describes.